The dispatch test in LibraryCallsTest checks what DispatchHandler.provideComponent hands back by testing instanceof against the Firebase installations and messaging registrar component classes. This ties the test to the Firebase SDK types. Instead, it should check a plain, readable result for each dispatch index, without needing Firebase on the test classpath.

Right now the test builds a ComponentContainer and asserts that DispatchHandler(0).provideComponent returns a FirebaseInstallationsRegistrar.Component and DispatchHandler(1) returns a FirebaseMessagingRegistrar.Component. Because of that, the test has to import both Firebase registrar classes. The only thing the test really needs to know is which branch the dispatch index picked, so pulling in the SDK types just to run an instanceof check is a heavy dependency for that question.

I plan to have provideComponent report the chosen branch as a simple value, "installations" for index 0 and "messaging" for index 1. The test can then use assertEquals on those strings, and the two Firebase imports can be dropped. The DispatchHandler implementation changes too and still needs a look, along with any other caller that relies on the returned object's type. The test should pin down both index mappings exactly. The getInstallerPackage assertion next to them stays as it is.